Use case flows are typed as an unclear `ResourceFlow` type from an `unnamed` package. Callers get no real Kotlin coroutine `Flow` to collect or compose with standard operators. Every use case, this external-service list fetcher included, should expose a standard coroutine flow of resources.

Right now `FetchExternalServiceListUseCase.flow()` returns `ResourceFlow`, imported from the `unnamed` package, and wraps `UseCaseSuspendLambda3(this, null, 11)` in `ResourceKt.resourceFlow`. The base contract `BaseUseCase.invoke` is being retyped to `Flow<Resource<R>>` from kotlinx.coroutines, and the `UseCaseKt.invoke` helper now returns `Flow`. This override has to match, or it no longer lines up with `SimpleUseCase`. So I change the import and the return type to `kotlinx.coroutines.flow.Flow`. The body stays the same, and so does the comment about using resourceFlow rather than callbackResourceFlow.

I use the raw `Flow` to match the other use cases changing alongside it, such as LogOut, FetchExternalToken and CheckIfAppIsRated, rather than spelling out the full generic type here. That is probably worth tightening later. I still need to check that `resourceFlow` itself returns a `Flow`, and that callers which collected `ResourceFlow` compile. A test should collect `flow()` and check that it emits `Resource` values carrying the service list.